The ad manager code inside the antivirus app no longer builds. It still points at the old ad plugin's resource class and at older names for the banner size type, the loading-screen tag settings and the native ad type. All of these now live elsewhere or go by other names. Native Advanced ads should also report a type to listeners that sets them apart from other native formats. The goal is a manager that builds against the app's own resources and current config model and behaves as before: same loading-screen rules, same banner sizing, same events.

Right now the manager imports `R` from the plugin package `com.bestgo.adsplugin`. The rest of the module now takes its resources from `com.bs.antivirus.R`, and `HomeAdView` moves the same way alongside this file. The layouts and ids the manager inflates probably live only under the app package now, so the import has to follow. I should still check that every resource id this file uses exists under the app's `R`. A mismatch would only show up as a compile error, which is at least easy to spot.

The banner setup walks each group's ids and pairs them by index with `config.sizes`. An id past the end of the list keeps width and height at 0. The element type of `sizes` is now `BannerSize` rather than `AdSize2`, so the local variable has to be declared with the new type. The pairing logic and the `j < config.sizes.size()` bound stay exactly as they are. I only read `width` and `height`, so I assume `BannerSize` exposes those two fields under the same names. That needs a quick check.

The loading-screen decision appears twice, once in each of the two show paths. The rule is unchanged: show the loading overlay only when the mode value equals 1 and the current `showScene` is in the configured scene set. If the overlay cannot be shown, fall back to launching an activity. What changes is where those values live: the mode is now `tagSettings.total` and the scene collection is `tagSettings.includeTags`. The names read oddly for what they hold, but I have to keep the comparison `== 1` and the `contains(showScene)` membership test exactly as they are. Renaming config fields is a different and riskier job. Both call sites must change together, or the two show paths will drift apart.

For the Native Advanced loader, every listener callback currently passes `AdType.ADMOB_NATIVE`: loaded, loaded-with-id, opened, clicked, load failed, event detail, and the request event. I am switching all of these to `AdType.ADMOB_NATIVE_AN` so listeners can tell this format apart. The `trackEvent` analytics strings stay `"ADMOB_NATIVE"` on purpose, so the existing dashboards keep their categories. This only touches the `AdType` argument in the callbacks. I need to confirm the `AdType` enum has the new constant, and look for any listener that switches on `ADMOB_NATIVE` to decide whether it should also handle the new value.

The listener calls here include `onAdLoadedWithId` and the group-keyed `onAdLoadFailed`. `AdListenerAdapter` gains no-op defaults for those, plus an int-keyed `onAdClosed` overload. That means existing subclasses keep compiling without overriding them. `HomeAdView` now reports `onAdOpened` where it used to report `onAdShown`, so the state-listener vocabulary lines up with what this manager emits.

A test should pin down the following. A loading-mode value of 1 together with a listed scene gives `isShowLoading` true, and a missing scene or any other mode value gives false. Banner entries beyond `sizes` keep 0×0. Each Native Advanced callback reports `ADMOB_NATIVE_AN`, while the analytics category string stays `"ADMOB_NATIVE"`. Beyond that, a clean build of the module is the main check.